The vendor details screen does not build against the real library APIs. Its calls into the tab layout, view pager adapter, drawer layout, drawer toggle and the image loader use single-letter method names such as a, b, c, f and h, and the pager adapter extends a class named F. Nobody can tell what these calls do, and they probably do not resolve against the published AndroidX and Picasso libraries. The screen should call the documented public methods and behave exactly as it does now: same tabs, colours, drawer behaviour, image loading and page refresh.

Today the activity sets up tabs, a right-hand drawer and two logo images, then feeds a ViewPager from an inner VendorPagerAdapter. Almost every framework call goes through a name I can't read. tabLayout.a takes the black and primary colours. getAdapter().b() runs after setup and when fresh data arrives. drawerLayout.a takes the toggle. The toggle gets b() and a(false). In onOptionsItemSelected, f, a and h are called with Gravity.RIGHT. For the images, c.k.a.D.a(context).a(logoPath) gives a c.k.a.K, and c(), b(), a(drawable), b(drawable) and a(view, callback) are called on it. The adapter extends androidx.fragment.app.F and overrides a(), c(int), a(Object), a(int) and b(ViewGroup, int, Object). None of this tells a reader what happens, and it probably won't compile against the real libraries.

I can pin down each name from its arguments and where it sits. A tab layout method that takes two colours is setTabTextColors. A no-argument adapter call after data changes is notifyDataSetChanged. The drawer sequence is addDrawerListener, syncState and setDrawerIndicatorEnabled(false). A boolean check on a gravity, followed by one branch or the other, is isDrawerOpen, closeDrawer and openDrawer. On the adapter, the int with no arguments that returns tabTitles.size() is getCount. The method that returns a Fragment by position is getItem. The one taking an Object and returning -2 is getItemPosition, and -2 is POSITION_NONE, as the comment already says. The one returning tabTitles.get(position) is getPageTitle. The three-argument one that calls super is setPrimaryItem. The base class is FragmentStatePagerAdapter. The image calls are a Picasso RequestCreator from Picasso.with(context).load(path). The chain becomes fit, centerCrop, placeholder, error and into with a callback. I keep img_placeholder in the placeholder slot and progress_animation in the error slot, matching the order the drawables are passed now.

I could also add a thin wrapper over Picasso or the drawer so this logic lives in one place. But that would change structure in several screens for no behavioural gain. The neighbouring activities that use the same patterns are being renamed call-for-call in the same way, so I do a straight name-for-name mapping here too. I use fully qualified Picasso types inline rather than rely on imports. The file's import block still needs a look so that nothing refers to the old F, D or K.

The drawer helper call in onResume moves from setupDrawer to init with the same five arguments. That only works if DrawerMenuController exposes that name, so I need to confirm it changes in step. The other screens call it the same way, and so do any callers elsewhere.

Edge cases stay as they are. getItem still returns null for a position past 2. getItemPosition still forces pages to be recreated on every notifyDataSetChanged. setPrimaryItem keeps its selectedPage guard, starting at -1, so the first call takes the branch. The renamed overrides must keep their exact signatures, or @Override fails the build. That is a useful check, because a mismatched name would otherwise compile as an unused method.

A test should confirm that the activity compiles and opens. The tabs should show the titles from tabTitles, with black text and the primary colour for the selected tab. The menuRight item should open the right drawer when it is closed and close it when it is open. Both logo views should load logoPath with fit and centerCrop, and their callbacks should fire. A second data response, when pagerAdapter already exists, should refresh the pages instead of building new tabs.